Several view-binding classes, including OrderConsumptionFragmentV3_ViewBinding, look up their views through helpers with unclear one-letter names such as `Utils.b` or `c.b`. Other bindings call the library's readable lookup helpers, so the code is inconsistent and hard to follow. I want every binding to use the readable library calls, with the same views bound to the same fields as today.

In OrderConsumptionFragmentV3_ViewBinding the constructor fills six fields: rvStaff, rvOrder, btnClose, btnReturnStatus, tvReturnDetailLabel and rvReturnDetail. Each one goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. From those arguments, `b` is a required-view lookup that casts to the given type. The name says none of that. In DialogClearTable_ViewBinding, plain views already go through `Utils.findRequiredView`, so one class ends up mixing a readable name with an unclear one. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That leaves behaviour unchanged apart from which name is invoked, assuming `b` really is that same typed lookup, which I still need to confirm.

This file passes raw integer ids where other bindings use `R.id` constants. I am tempted to switch those too, but I will keep the numbers. Mapping each one to a constant risks binding the wrong view, and it is a separate job from this change. Files that import `butterknife.a.c` and call `c.b` or `c.a` also need their import changed to `butterknife.internal.Utils`. I should check whether this file's import already covers `Utils`. A test should inflate the fragment's layout and assert that all six fields are non-null and of their declared types. It should also check that a missing view fails with the field description.